The questionnaire details screen fails in two ways. If the server's response can't be parsed, the error is only written to the log and the user sees nothing at all. Also, the request queue created for the details fetch is never shut down when the screen goes away, so work can carry on after the activity is destroyed. The user should see a "something went wrong" message on a bad response, and network work should stop when the screen is closed.

Right now fetchQuestionnaire builds a StringRequest whose success listener parses JSON inside a try block. The JSONException catch only calls printStackTrace, so a malformed or unexpected payload leaves the screen silently unpopulated. I'll show a short toast using the existing ToastUtil helper and the StringRes.somethingWentWrong string. Using the same helper keeps the message consistent with how the rest of the app reports generic failures, though I should check what the error listener already shows. The request is added through Volley.newRequestQueue(this), and the result is thrown away. That queue spins up its own dispatcher threads, keeps a reference to the activity context, and nothing ever stops it.

The existing comment suggests the application-wide queue. Switching to it would be the bigger refactor, and stopping a shared queue on destroy would break other screens. So I'll keep a per-activity queue in a requestQueue field and call stop() on it in onDestroy after super.onDestroy(). The null check covers the case where the activity is destroyed before fetchQuestionnaire runs. A test should feed a non-JSON success body and check that the toast appears. It should also check that destroying the activity stops the queue, so no listener fires after the activity is gone.